NotifyPassengerActivity still imports and calls com.na517.util.ToastUtils and com.na517.util.db.AirLineUtil. Other screens, among them FlightSelectActivity, PayConfirmActivity and CreateOrderActivity, are moving to com.na517.util.ToastUtil and to the airline helper in com.na517.util.finaldb. This screen should use those same helpers for its toasts and for turning airline codes into short and full names. That keeps the notify-passenger screen consistent with the rest of the app and stops it depending on the old helpers. The generated notification text and the toast messages should stay exactly as they are.

Right now this activity uses two utility classes that the rest of the codebase is moving off. Toasts go through ToastUtils.showMessage, with either a plain string or a string resource id. Airline names are looked up through AirLineUtil.getInstance(mContext), which offers getAirNameFromCode and getAirFullNameFromCode. The lookup key is always the first two characters of a flight number. The sibling activities are switching to ToastUtil and to AirLineFinalUtil from the finaldb package, so this screen needs the same switch or it keeps a dependency the others are shedding.

The swap is mechanical. ToastUtil appears in the other activities with both call shapes this file needs: showMessage(context, String) and showMessage(context, R.string...). AirLineFinalUtil appears with getInstance(context).getAirNameFromCode(code) and a static getAirLineInfo(). I call getAirFullNameFromCode here as well, and the other activities never use it. So before touching those calls I need to confirm AirLineFinalUtil actually has a full-name lookup with the same signature. If it doesn't, the mIsShowAirFullName branch won't compile.

The name lookup sits in four places: the first voyage and the loop over later voyages in listVoyage, once for each of the two message builders. I could add a small private helper that returns the short or full name from a flight number, which would remove the duplicated branch. But that is a refactor on top of the migration. I'd rather keep the same call shape and change only the class name, so the text-building logic reads exactly as before. The import block changes the same way: drop ToastUtils and db.AirLineUtil, add ToastUtil and finaldb.AirLineFinalUtil. Keeping both old and new would hide stray leftovers.

Behaviour has to stay identical. The empty-content checks still run first: isEmpty on mNotifyContent in one place, and isEmpty on sData and on its trimmed form before any channel opens. Their toast text "通知内容不能为空." stays the same. The QQ, WeChat and QQ-zone "not installed" messages keep their resource ids. The mail fallback toast and the getIntentData failure toast keep their strings. With the full-name option, ",航班号:" is still appended after the full name. The substring(0, 2) on flightNo is unchanged, so a flight number shorter than two characters would throw just as before. I'm not changing that here.

Something still needs a look in the new lookup class. It may back its data with a different store, so I should check what AirLineFinalUtil returns for an unknown code, since the result is concatenated straight into the message. If it returns null where the old class returned an empty string, the message could contain "null". The helper is also fetched through getInstance(mContext) on every call, as before. I'm assuming it is a cached singleton, and I'll confirm that. Other files not yet migrated need the same treatment so the old classes can eventually go away.

For testing, the main thing to pin down is the generated notification text for a known order. Take a single-voyage order and a multi-voyage order, each with mIsShowAirFullName both true and false, and check that the output shows the expected short or full airline name for codes like "CA". Also check the ",航班号:" suffix and the "（后续航程:" section for later voyages. A quick manual pass over the empty-content toast and the missing-app toasts confirms that ToastUtil shows the same messages.